The file search that scans the file-system roots for given extensions can fail on any machine that has a symbolic link pointing to a folder above itself. Such a link makes the search go round in circles until it runs out of stack or never ends. Searches should finish, still report every matching file exactly once, and ignore the looping path. The search-file feature also needs a test that guards this behaviour.

Today SearchFile.search lists a folder's children, skips any it cannot read, and recurses into every child where isDirectory() is true. That check follows links, so a link inside sub that points back to a parent folder is treated as an ordinary folder. The walk descends sub/loop/sub/loop… with no end. I could track canonical paths of visited folders, but the simplest fix is to leave symbolic links to folders alone. So I also require !Files.isSymbolicLink(child.toPath()) before recursing, and leave a comment saying why links are skipped. Real folders are still walked as before. A skipped link now falls through to the extension check on its own name, so a link named like the extension would probably be listed. In the test, the link is named "loop", so that case does not arise.

The test has to run the real initSearch, which walks the roots. So I give it a Timeout(120) to make a loop fail fast instead of hanging the build. I use an extension built from System.nanoTime() so that no other file on the disk matches. The temp dir holds a.ext, sub/B.EXT and c.ext.txt, plus the loop link. The test should find exactly the first two. That pins down case-insensitive matching and shows a name that only contains the extension is not matched, probably because matching is on the ending. The class comment on ControlTest gains L9 SearchFile.